The photo-viewer activity's image setup spells out the layout-params type with its fully qualified name, even though the short name already resolves. The redundancy clutters the code and trips lint. It should read like the surrounding code, with no change in behaviour.

In ActivityCoachBigPhoto, the loop over pathList creates a NetworkImageView for each path. It declares the params variable as android.widget.LinearLayout.LayoutParams. The constructor call on the same line already uses the short LinearLayout.LayoutParams name, so LinearLayout must resolve to android.widget.LinearLayout there. That makes the qualified declaration redundant. I'll shorten the declared type to LinearLayout.LayoutParams. The type stays the same, and so do the MATCH_PARENT arguments and the setLayoutParams call. The click listener and the parallel-list behaviour described in the nearby comment stay untouched.

Adding a new import isn't worth it. Using the existing short name is the simplest fix. Related redundancy cleanups go alongside in other activities, such as a redundant java.util qualifier, needless toString and string concatenation, a pointless cast, and an unused import and local. They are all behaviour-neutral. No test needs to change. A successful compile and unchanged image layout in the big-photo view are enough.